In the web view screen, the local holding the WebView is called `wv1`. The name is vague and reads like a leftover placeholder. The same kind of name shows up elsewhere in the app, such as numbered maps and query objects and a field that doesn't match the view it holds. The variable should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, this activity finds `R.id.webview`, stores it in a final local `wv1`, attaches a `MyBrowser` client, enables image loading and JavaScript, sets the inside-overlay scrollbar style, and loads the URL passed in the intent extras. Later, the anonymous `Runnable` captures `wv1` and assigns it to `viewExtra` so the progress bar can read from it. The `1` suffix carries no meaning, because there is only one WebView. I'm renaming the variable to `webview` to match the layout id it comes from. This is the same kind of cleanup as the `textView2`→`textView3` and `map1`→`hindiMap` renames in other classes.

This is a pure rename. The local has to stay `final` because the runnable captures it, and every use has to move together: the settings calls, `loadUrl`, and the assignment inside `run()`. Since the name is local, nothing outside this method should be affected. A compile check plus opening a URL in this screen, confirming the page loads and the progress bar still updates, is enough to cover it.